When a new lock has been linked, the bridge wizard has no closing step that the wizard screen can launch as a coroutine, so the finish does not build. The wizard should just go back once linking completes. Nothing else should happen.

This file already holds the bridge wizard's actions as extensions on BridgeWizardViewModel: abortPairing is simply navigateBack, and openWifiSettings starts the system Wi-Fi settings activity. The step that closes the wizard after a successful link is missing. Callers probably want a block they can launch, with the form suspend CoroutineScope.() -> Unit, named WizardCloseCoroutine. Its body does one thing: it navigates back. I write it as a top-level function that takes the view model and returns the lambda. I do not write another extension here because the call site hands the view model in as an argument. The same pattern appears in the ShareAccessSettingsUpdate step in another file.

The block holds no extra state and no error handling, because the step only navigates. Since it is a lambda, it runs on whichever scope launches it, so navigateBack will run on that scope's dispatcher. The launching site still needs a look to confirm it uses a main-thread scope. A test should launch the block and check that navigateBack is called exactly once, with no other side effects.